The promoter jobs test class reads poorly. Its assertions and helpers spell out fully qualified names such as java.util.Arrays and java.util.concurrent.TimeUnit inline, again and again, while the rest of the file relies on ordinary imports. The import block also carries a static import for assertFalse that nothing uses. This is untidy, makes the row comparisons harder to scan, and may trigger unused-import warnings. I want the file cleaned up so it reads consistently, with no change to what any test checks or how it behaves.

The test class already imports ArrayList, List and Callable normally. Yet in a dozen or so places it writes java.util.Arrays.asList inline. This happens in the helper that throws "not all of … in …" when expected texts are missing, and in most of the row comparisons: the order list, the crop list, the member list, the service-station chooser, and the earnings and accounts lists. The awaitNotice helper likewise calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS spelled out in full. None of these are name clashes that would require qualification. They are probably just leftovers from writing the assertions quickly. The result is long lines where the package prefix hides the expected values, and those values are the part a reader cares about.

I will add plain imports for java.util.Arrays and java.util.concurrent.TimeUnit, and shorten every inline use to Arrays.asList and TimeUnit.SECONDS. The import block is alphabetised within each package group, so Arrays goes right after ArrayList and TimeUnit right after Callable. Nothing else should move.

Before adding the imports, I should check that nothing else in the file or its superclass JobTest uses Arrays or TimeUnit in a way that could collide. For example, a nested class or static field with either name would shadow or clash with the new import. I have no reason to expect one. The compiler will not necessarily tell me if there is a clash, because a nested type with the same name shadows the import inside the class body.

The static import of Assert.assertFalse looks unused: the visible assertions are assertEquals, assertTrue, assertNotNull and assertNotEquals. I will remove it, but only after searching the whole file for assertFalse, including tests and helpers I am not touching here. If any call remains, compilation breaks. Any call left would need either the import kept or a rewrite as assertTrue with a negated condition, and I would not rewrite it that way just to drop an import. The other static imports (assertEquals, assertNotEquals, assertNotNull, assertNull, and presumably assertTrue) stay as they are.

A few alternatives come to mind. One is a static import of Arrays.asList, so that calls read as asList(…). That would shorten things further, but asList on its own is less obvious to a reader than Arrays.asList, and the file already uses class-qualified calls elsewhere, such as ShadowLooper.idleMainLooper. Another is a small local helper that builds the expected row list. That would add a name readers have to learn, and it is more than this tidy-up needs. Plain type imports are the least surprising choice.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test in the class still compiles and passes with exactly the same expectations. The expected row contents, the order numbers and statuses, the "not all of" failure message text, and the 2-second notice tick in awaitNotice must all stay identical. Running the class once before and once after is the check. Given the idle-looper timing, I will also confirm that the notice-turning test still passes, since that test depends on the TimeUnit argument still meaning seconds.